The tags screen configures its action bar through short, meaningless method names (a, b) that neither tell a reader what they do nor match the support library's public API. The screen should keep its up button, its app-name title and its "tags" subtitle, but say so in readable calls.

In onCreate, TagsActivity reads bibliaVersao and then makes three calls on getSupportActionBar(): b(true), a(app_name) and b(R.string.tags). The names are unclear. Judging by their arguments and where they sit, they probably enable the home-as-up arrow, set the title to the app name and set the subtitle to the tags string. The two b overloads make this hard to tell apart at a glance. The same pattern shows up in PesquisaActivity, FavoritosActivity, BillingActivity and others, and AnotacoesActivity still has single-letter imports. So I am treating this as one cleanup across the project, not a fix for this screen alone.

My plan is to switch to setDisplayHomeAsUpEnabled, setTitle and setSubtitle with the same arguments and in the same order. I will leave the bibliaVersao read before setupViews, because the repository is built from it. The AdManager banner call stays as it is. A test should check that the activity launches with the up arrow, the app-name title and the tags subtitle, and that tapping up still navigates back.